Presenters across the app throttle button taps (check answer, next, back, start, exit full screen and others) with a one-second window written out by hand in each place. Changing the anti-double-tap delay today means hunting down every copy. The delay should be defined once and shared by every presenter, so it stays consistent and is easy to tune.

Today HanziGapPresenter wraps both actionCheckAnswer() and actionNext() in throttleFirst(1, TimeUnit.SECONDS). The comment there explains why: the first press goes through and the rest are dropped for one second, so a burst of taps counts as one answer. CertificationPresenter, RegisterPresenter, ExoPlayerPresenter, StudentAssignmentsPresenter and many others repeat the same literal 1. Nothing ties these values together, so they can drift apart. I'll add a shared value, BUTTON_DELAY_DURATION, to the existing Constants object in the application package. Every throttleFirst call will then use it, with TimeUnit.SECONDS kept at each call site.

A per-presenter field or a custom extension operator would also remove duplication. A single constant is the smallest change, though, and it keeps the RxJava chains readable. The constant has to stay a whole number of seconds paired with SECONDS, or behaviour will shift. Its value should be 1 so nothing changes now. The comment in this presenter still says "one second", so it needs a look if the value ever changes. More presenters than the ones I touch probably use the literal, so I should search the project for remaining throttleFirst(1 calls. A test could assert that two taps inside the window produce a single answerCount increment.